In the news list, a news row can come back without its read count showing. This happens after a recycled row was earlier bound to a news item with the read count hidden. Rows that should show the count must always show both the icon and the number.

Today, NormalNewsViewHolder hides both mIvReadCount and mTvReadCount with View.GONE when isHideReadCount is set. In the other case it only sets the text with news.getReadCount() and never touches visibility. Views are recycled, so a holder that once hid the count keeps both views GONE when it is rebound to news that should display them. The new text is set but cannot be seen. The category branch just above already handles both states, setting VISIBLE or GONE explicitly. I'll match that and make the else branch set both views VISIBLE before setting the text.

That is simpler than resetting visibility in some separate recycle hook. Each bind then fully determines the state, which is the same approach other holders are taking for empty titles and levels. I'll also update the comment to say both views show when the flag is off.

A test should bind a holder with the flag set and then rebind it with the flag cleared. It should assert that the icon and the count are both VISIBLE and that the count text matches.